The Robolectric feed tests (CustomPollTest and MainDiaryFeedTest) leave each test's activity running after the test ends. A frame it still has pending can then lay out the feed list while the next test's application is being set up. That couples tests together and can make them flaky. Each test's window should be torn down with the test, so tests stay isolated.

Right now `openPoll` builds an `ActivityController` as a local, calls `setup()`, and keeps only `activity`. The `@After` just calls `AppHost.stop(::server)`. Nothing ever pauses, stops or destroys the activity, so its window stays attached past the end of the test. Any layout or frame it has queued can probably run once the next test starts building its application, and that interleaving is what I want gone. Stopping the server alone doesn't help, because the window belongs to the activity.

My fix is to hold the controller in a nullable field, assigned with `also` at build time, and then in `tearDown` call `pause()`, `stop()` and `destroy()` on it before stopping the server. I'm using a nullable field instead of `lateinit` so a test that never opens the feed, or that fails early, doesn't throw in teardown. MainDiaryFeedTest has the same pattern in `openFeed`, so it gets the same treatment. A good check is that the tests pass when run in sequence in either order, with no layout running across the boundary between tests.